When a page image is tapped, the image viewer sometimes opens on the wrong picture. This happens when the page also contains blank entries or its own icons under static/index/img, which the viewer drops. The viewer should open on the tapped image, and its position should count only the images that are actually shown.

Right now openImage computes current as array.indexOf(img) from the raw array the page passes in. It then copies the array into list and, under a condition I still need to re-read, removes empty entries and anything containing "static/index/img". The viewer is built from the filtered list, but the index it gets comes from the unfiltered array. When an icon or blank entry comes before the tapped image, the position is too high by the number of dropped entries. It can also point past the end of the list.

The simplest fix is to take the index after the filtering, as list.indexOf(img). I could instead adjust the old index by counting the removed entries before it, but that is more work and easier to get wrong. The value is still -1 when img is null, and also when img was itself filtered out or is not in the list. The viewer's handling of -1 stays as it is today.

A test should call openImage with a static/index/img logo placed before the real images and tap the second real image. It should then check that the new viewer's position is 1, the tapped image's place among the real images.